The gift manager, config manager and local store accessors were renamed across the project, and this lock dialog still calls the old names. It no longer compiles against them. The gift selector should keep offering the same two gift sets for each lock type. The lock config and ticket coin limits should still load. The result is that the dialog builds again and behaves as it did before.

This dialog reads gifts in showGiftSelector. For lock types other than 6, 7 and 8 it takes GiftManager's standard list, and for those three it takes the alternate list. On creation it reads the lock config and the ticket min and max coin values from ConfigManager's config object. The shared accessors were renamed as part of a project-wide pass. The gift lists are now getLockedGifts and getLockVideoGifts, and the config getter is getAppConfig. So this class has to follow the new names.

I'm doing a straight rename, not restructuring. The lockType branch stays, and so do the null checks on args and lockConfig. The password listener also still gets attached when either of those is null. I'm assuming getLockedGifts and getLockVideoGifts return the same lists the old methods returned, but I should confirm that in GiftManager before relying on it. The MediaUtil.isEmpty early return still protects an empty list. The same pass touches other callers as well: the game dialog's gift list, the chat popup's unread clear, the ad flags and ApiClient's getInstance. Anything that still uses an old name needs the same treatment. There is no new behaviour to test. A build plus a quick check that each lock type shows the expected gifts is enough.